DoneState in app.splash refers to the splash ad config through the flat type name RemoteConfig$SplashAdConfig. That does not match how the config type is declared, so this splash state probably fails to compile or is awkward to use alongside the remote-config model. It should use the nested type the model actually provides, keeping the state's behaviour the same.

Right now DoneState imports com.torlarex.obtedor.core.model.domain.remoteconfig.RemoteConfig$SplashAdConfig and uses that name for its public splashAdConfig field, for the constructor parameter and for the local in hashCode. The config is probably declared as a nested SplashAdConfig inside RemoteConfig, so the flat dollar name is not the right way to refer to it in source. I'll import RemoteConfig and write RemoteConfig.SplashAdConfig wherever the type appears. I'm keeping the parameter and local names, remoteConfig$SplashAdConfig, as they are. They're legal identifiers, and renaming them is noise unrelated to this fix.

Behaviour stays as it is. hashCode still returns 0 for a null config, so all null-config states share one hash, and equality and the rest of the class are left alone. Other splash states and callers that build DoneState probably use the same flat name and need the same fix, and I should check that. A test should build DoneState with a config and with null, then check equals and hashCode, including the zero hash for null.